The player abstraction exposes its prepared-listener setter under an odd name with a trailing "2", unlike the completion-listener setter beside it and unlike the underlying view's own method. Callers should register and clear the prepared listener through the plain, conventional name.

Right now DomruPlayer's bindListeners registers preparedListener through engine.setOnPreparedListener2, and its unbind path passes null through the same method. That name comes from the abstract method in BasePlayer, which is implemented by AbstractPlayer, VideoPlayer and PlayerViewStub. Inside AbstractPlayer the implementation just forwards to view.setOnPreparedListener, so the suffix adds no meaning. Its sibling setOnCompletionListener already uses the plain name. The error and buffering setters keep their "2" suffix, and why that suffix exists is unclear. I'm leaving those alone for now to keep this narrowly scoped.

The rename has to land in the abstract declaration and in every override together, or @Override will fail to compile. DomruPlayer's bind and unbind calls must switch as well. Any other callers of setOnPreparedListener2 across the project still need a search. Tests should confirm that binding delivers the prepared callback and that unbinding clears it with null.